The sharing home never acts on its map events. When the vehicles load, refresh or reset, the camera should frame the selected vehicle, or else the rider with the nearest vehicle, or else the rider alone, or else all vehicles. It should also be able to open the location settings' resolution. The collector for these events cannot be fed the home's map, so none of this reaches the screen.

VehicleEventCollector already handles the framing logic. It treats RefreshSignal and ResetSignal alike and chooses what to show from the vehicle and vehicles states, the LocationProvider and the launcher. The problem is the type it takes for the map: both the field and the constructor parameter are declared as re.g_2. I am wiring StateCollectionCoroutine into SharingHome, and that passes the map it gets from the home's MapController. That map is probably a maps.fragment.GoogleMapDelegateProxy, which does not fit re.g_2. So I am changing the field, the constructor parameter and the local map variable in the refresh/reset branch to GoogleMapDelegateProxy, and leaving the selection logic alone. Adding a conversion from the proxy to re.g_2 would only add a layer that nothing else needs.

Several other things have to change with this. StateCollectionCoroutine's signature needs a look so that it matches. ResetSignal becomes open so that an event can extend it and still pass the instanceof check. The view model has to expose eventFlow and locationTracker. Whatever calls camera methods on the map inside the collector still needs checking against the proxy's API. A test should send RefreshSignal and ResetSignal with each combination of selected vehicle, known location and permission, and confirm the camera targets the expected vehicle or rider each time.